Pressing back on the splash/home screen closes the app at once, with no confirmation. The rest of the app asks "quit?" before exiting. Back here should show the same quit confirmation so that users do not leave by accident.

Right now VMag's onKeyDown catches KEYCODE_BACK, calls finish() and returns true. The key is consumed there, so onBackPressed, which already asks whether to quit, never runs. The old comment treated that as deliberate, to keep a dialog from opening on a finishing activity. I'll have the back branch call quit() instead and still return true. Then the key handler and onBackPressed behave the same, and the activity doesn't finish behind the dialog. I could drop the override and let the key reach onBackPressed. Keeping it makes it explicit that back goes no further, and it only changes one call.

The test belongs in StartHomeTest. It builds VMag right after Host.prepare(), while the splash is still up, and dispatches the back key down and up. It then checks three things: the latest AlertDialog is showing, its message is quit_comfirm_message, and vmag is not finishing. After dismissing the dialog, it waits until Host.next(vmag) is non-null, which proves startup still carries on.